Wherever code loops over a light group's lights, it has to cast the result of getLights() to List<Light> first. These unchecked casts give compiler warnings and clutter the code. Iteration over groups should be type-checked directly, with no casts, and behaviour must stay the same.

In ColorPickerEventRouter, a LightGroup is dispatched member by member. The loop casts ((LightGroup) item).getLights() to List<Light>, and that cast is the only use of the java.util.List import. Callers probably need the cast because getLights() returns a raw type. So the fix belongs in the typing of group and cache members, not in each caller. Adding @SuppressWarnings at every site would hide the warning but keep the casts. Once the element type carries through, I can drop the cast here and remove the now-unused List import. Collections is still used, so its import stays.

The same pattern shows up in many other places: BrightnessController, BridgeConnectionManager, ItemSelectionUpdater, HueItemsChangeListener, ColorPickerView's get(0) casts, ColorPickerPanel, and the SDK tasks' lights and members fields. All of these need the same cleanup. Runtime behaviour does not change, because the loop still sets groupStore.item and dispatches once per light. A test should confirm that a group with several lights produces one dispatch per member, in the original order.